The order tests drive the UI through a shared helper called `tap(view, id)`. The name suggests a touch gesture, but tests use it simply to trigger a child view's click handler. The same tests also call `performClick()` directly on rows, so two words describe one action, and readers may think `tap` simulates real touch input. The helper should be called `click`, and every test in the suite should use that name, so "click" means one thing throughout. What each test exercises and asserts must stay exactly as it is.

Today the on-going order tests and the group order tests call `tap(view, id)` to press things: the `store_content_ly` row area, `modify_qd` in the reschedule dialog, `ongoing_lxsj` to call the shop, `people_ly`, `xlhb`, `red_share`, `share_wetch`, and the pay dialog's `pay_type`, `paytype_chj` and `paytype_qd`. Right next to these, slot rows are pressed with a plain `row(...).performClick()`. So one kind of action goes by two names, depending on whether a helper wraps it.

The helper probably looks up the view by id under the given root and fires its click, maybe draining the looper afterwards. Nothing in the calls needs a motion event or coordinates. The word "tap" hints at a touch dispatch that probably does not happen, and that can mislead someone who is debugging why a touch listener never fired. Naming the helper after the click it performs makes it match the `performClick()` calls beside it.

I could keep `tap` as a deprecated alias that forwards to the new name, but that leaves two spellings in the suite and a new test could pick either. A full rename is better, because the compiler then flags every call I miss. The helper is defined in shared test code, probably `OrderBase` or a class above it. I need to change it there, then update `OnGoingTest`, `GroupOrderTest` and any other test class that calls it. I still need to search the project for other callers, and for any class that defines its own `tap`, so that nothing shadows or clashes with the new name.

The behaviour must stay identical, and a few calls deserve a check. The switch case passes `people.getWindow().getDecorView()` as the root and `ongoing_cy_mykj` as the id, which belongs to a `TvTwoRightCustomer` widget. The test asserts that its `selectSwitch` flips from checked to unchecked. The renamed helper must hit the same view and invoke the same listener. Dialog roots come from `latest()`, and the red-packet flow chains three presses across consecutive dialogs. If the old helper idled after the click, the new one must do the same, or `latest()` could return a stale dialog.

The permission test presses `ongoing_lxsj` twice, answering denied in between and granted after the second press, so ordering and idling matter there too. The same goes for the "该社群不存在在" path, where the test asserts `assertSame` on the latest dialog to show that no new dialog opened.

I am adding no new assertions, since the existing ones already pin the behaviour down. These include "修改成功" with the reserve time moving to 16:00, "该时间段不可预订" with the time staying at 10:00, the phone-permission toast and dialog texts, "参团成员 2", the "分享成功" toast, and the group order's `orderStatus` reaching "10". If all of these still hold after the rename, the helper does the same thing under its new name. A compile-time search turning up no leftover `tap` calls confirms the rename is complete.